The privacy-consent code in FloatWindowManager is harder to read and review than it should be. A local read from the "show" preference is called role, which suggests a user role when it actually means whether the privacy terms were accepted. The privacy-tip text view and its span builder have cryptic or capitalised names. There are redundant casts on findViewById results, stray double semicolons, and a leftover inline Chinese note. I want this tidied so the consent flow reads clearly, with no change at all to how the dialog, the link span or the float window behave.

The consent logic reads an int from the "show" SharedPreferences. A comment above it says the value is 0 until the user accepts and 1 afterwards. Two places use this. The first is the method that sets up prefs and prefsEditor and posts to the UI thread when the value is 0. The second is the else branch of the reshow path, which also checks for 0 before running on the UI thread. Both store the value in a local named role. That name tells a reader nothing about acceptance and points toward permissions or user types. I will rename it to accepted in both places so the check "accepted == 0" reads as "not yet accepted". The println that prints "role................" keeps its text. I am only renaming the variable it concatenates, so the log output stays byte-identical.

In the privacy dialog setup, the text view for tv_privacy_tip is called tvP. The SpannableStringBuilder is called SpannedText, which is capitalised like a type. I will rename them to tvPrivacyTip and spannedText, Java-style, and update every use. That covers the append of user_privacy_tip, both setSpan calls, both setText calls and setMovementMethod. The span range 34 to 40, the blue colour "#0000FF" and SPAN_EXCLUSIVE_EXCLUSIVE stay exactly as they are. So does the order of operations: setText first, then the colour span, then the movement method, then setText again. The existing comment explains that the second setText is what makes the colour span visible, so I keep it.

The two Button lookups, for btn_accept and btn_refused, cast the result of dialog.findViewById to Button. Dialog.findViewById is generic on current SDKs, and the TextView lookup a few lines below already does without a cast. The casts are noise, so I drop them. Type inference supplies Button from the declaration. This probably depends on the compile SDK being new enough for the generic signature. Since the TextView line already compiles without a cast, that condition evidently holds.

There are also two stray-punctuation spots. One is inside the handler's anonymous class, where an inner closing brace is followed by a semicolon before the class's own closing brace. The other is the setSpan call for the ClickableSpan, which ends in ";;". Both are legal but sloppy, and I will remove the extra semicolons. On the dp2px line, the trailing Chinese note meaning "needs converting" duplicates the English comment just above it, which already explains the 50dp-to-pixels conversion. I drop the trailing note. The other Chinese section comments stay, because they label blocks rather than duplicate anything.

I considered changing the preference key "show" itself or making the int a boolean. I am not doing that, because it would change stored data: existing installs that saved 1 would be read differently. This task is purely about readability. I could also pull the repeated prefs.getInt("show", 0) into a helper, but that goes beyond renaming and isn't needed for clarity here. Every edit is confined to this file and uses only local names, so no other code needs updating.

Since behaviour must not change, a test should pin the observable flow. With "show" at 0, the consent dialog should appear, both on first setup and on the reshow path. With "show" at 1, it should not. The tip text should keep a clickable span over characters 34 to 40, and a ForegroundColorSpan in blue over the same range. Accept and refuse should still be wired to their buttons. The log line should still say "role" followed by the stored value.